The app's network helpers, the connection check and the factory that builds the Retrofit API service for a base URL, live inside the androidx.appcompat.app package under the name ResourcesFlusher. That package belongs to the AndroidX library, and the name is misleading. This risks clashes with the library and confuses anyone reading the code. The helpers should live in the app's own package under a clear name. Every screen that checks connectivity or builds the API service should keep working exactly as it does today.

Today this activity calls ResourcesFlusher.checkConnection(context) in two places. In the read path it shows the retry alert box with the "internet connection not available" string when the check fails. In SendData it shows a snackbar instead. When the check passes, it picks BASE_URL (test or real, depending on the stored RTestServerModel value) and gets an ApiService from ResourcesFlusher.getApiService(BASE_URL). The helper class sits in androidx.appcompat.app. Keeping app code inside a library's package is fragile. AppCompat probably has internals of its own there, possibly even a class with this name. A library upgrade could shadow it or cause a duplicate-class error, and the name says nothing about networking.

I'll host both static helpers in com.jaldalin.echosystem.MySetting with the same signatures, then repoint every caller. Keeping the signatures avoids touching any call logic, so the alert and snackbar branches and the base URL selection stay as they are. I'm not adding a wrapper that still lives in the androidx package, because that would keep the problem. The same switch goes into AddNewDetailActivity, ProfilePointActivity, ProfileChangePassActivity, ProfilePersonalActivity, SurveyActivity and HomeFrag2. The wallet tab uses static imports, so its two static import lines need the new package too. Other callers probably exist, so I'll search the whole project for the old class name and package. After that I'll delete the old class, or at least make sure nothing references it.

A build is the main check, with no remaining references to androidx.appcompat.app.ResourcesFlusher. At runtime I'd confirm two things on this screen. With connectivity off, the read path shows the alert box and SendData shows the snackbar. With it on, requests still go to the server chosen by the RTestServerModel value.